The sport ranking adapter uses the old names for the image loader's arguments (width, height, isCircle) and for the rank model's fields (position, played, goalDifference). Those names no longer match the loader and model the project uses now. The ranking list should build and show position, matches played, goal difference and points as before.

In the bind code, SportTeamsInRankAdapter loads each team logo through GlideProxy.loadImage using the named arguments width, height and isCircle. It then fills the text views from rank.position, rank.played, rank.goalDifference and rank.point. The other screens that call GlideProxy are being switched to pass imgWidth, imgHeight, isCrop and resId, and the ranking model names its fields pos, amountMatchsHavePlayed and goalAfterCalculation. So this adapter is probably out of step and fails to compile. I will switch the named arguments to imgWidth, imgHeight and isCrop = false, keeping logoSize for both dimensions. I will read the three renamed fields. The point field keeps its name. The spelling of amountMatchsHavePlayed is odd, but I need the exact name to match the model.

I will not add a wrapper or alias for the old names. The sibling SportTeamsInRankGroupAdapter gets the same plain rename, and one convention across the adapters is easier to follow. A null team still shows an empty name and passes an empty logo path. A bind test should check that the position, matches, goal difference and point views show the model's values, and that the logo loads without cropping at logoSize.